The property filter price model and its sibling data models bind their JSON keys through an unclear annotation, `c_2` from `o9`. They should use Gson's standard `@SerializedName` instead, so the mapping from JSON keys to fields is readable and maintainable, and every key still maps exactly as it does today.

Right now `FilterPrice` marks each field with `@c_2("…")` imported from `o9`. The keys are filterScreen, listingScreen, rentValue, saleValue and value. What `c_2` is supposed to be is unclear. Anyone reading the model or adding a field has to guess that it acts as a JSON name binding. The plain choice is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Gson reads that annotation directly, and it tells a reader exactly what each field maps to. The field types stay the same, including `List<Long>` for the price lists, and so does the constructor.

The same swap has to go across the other models that use `c_2`: `FilterType`, `MaxMin`, the ad and activity models, the bump_ads and car_model classes, and the Kotlin data classes. In `LanvoTraData` I keep the `@field:` use-site target. Every key string must be copied exactly, because one typo would silently leave a field null or at its primitive default. A test should parse a sample payload into `FilterPrice` and check that all five fields are filled. It should include price values large enough that they only fit in a `Long`.